CalendarUtil mishandles time of day. A UTC timestamp such as "2013-02-25T16:05:00Z" is not read and written back as the same instant when the JVM's default zone is not UTC. The UTC pattern uses a 12-hour field, and formatting happens in the local zone even though the output ends in a literal Z. isSameTime treats 04:05 and 16:05 as equal. numberOfWorkingDay also appears to change the calendar the caller passes in. Callers exchange these timestamps with other systems and reuse their calendars, so all three need to behave correctly.

DEFAULT_UTC_FORMAT today is "yyyy-MM-dd'T'hh:mm:ss'Z'". The hh is the 12-hour field, so dateToStringUTC writes 16:05 as 04:05. The Z is quoted, so it is only a decoration and says nothing about the zone. dateToStringUTC builds a SimpleDateFormat without setting a zone, so it formats in the JVM default zone and then labels the result as UTC. The fix is a pattern with HH and an X offset, plus a formatter fixed to UTC. parseDateTime probably uses the same constant, and with X it should read the trailing Z as a real UTC offset instead of falling back to the local zone. I could keep the literal 'Z' and only set the zone, but then any other offset in the input would be ignored, so X is better.

isSameTime compares Calendar.HOUR, which is the hour within AM/PM, so 4:05:00 and 16:05:00 compare equal. Using HOUR_OF_DAY fixes that. numberOfWorkingDay assigns dtFrom straight to whichever argument is earlier. It probably advances dtFrom while counting, which would mutate the caller's object. Working on a clone of that argument leaves the caller's calendar alone. The later argument, dtTo, is still the caller's object, and I should check whether the loop ever touches it.

The tests should pin all of this down. The round trip test should run with the default zone set to Asia/Kuala_Lumpur, which is not UTC, and restore the original zone in a finally block. It should check that "2013-02-25T16:05:00Z" parses to 1361808300000 ms and formats back to the identical string. isSameTime must report 4:05 and 16:05 as different. In the working-day test, the Friday calendar passed as the earlier argument must still equal a fresh 1 March 2013 after the call.